Two factory helpers silently ignore some of their arguments. Asking for a looped animation always plays it once with looping off, whatever loop count or full-loop flag is passed. Building a parallel action from four actions keeps only the first two. Both should honour every argument so that callers get what they request.

In createAnimationLooped, the method takes numTimes and fullLoop, but it calls playLoops with a hard-coded 1 and setLoop(false). So any caller asking for three loops, or for a full loop, gets a single non-looping play. The ParallelAction builder near the end of the class assigns first and second, then sets third and fourth to null. A four-way parallel action therefore runs only two of its children, and the dropped ones never start. Both look like copy-paste leftovers rather than deliberate defaults. The fix is to pass numTimes and fullLoop through, and to assign the third and fourth parameters to their fields.

Passing null for third or fourth should probably still work as a way to run fewer children. How ParallelAction handles null slots needs a look. Pooled objects from obtain may carry old state, but all four fields get assigned on each call, so that is covered. Tests should check that the looped animation has the requested loop count and loop flag, and that all four parallel children run.